In the "me" image-reply chat bubble, the link-preview list's height is wrong whenever a message has links that will never get a preview. Email addresses get linkified, and they make the list taller even though no preview is ever requested for them. A message with no previewable links can also keep a leftover list height from an earlier message. The list should be exactly as tall as the previews it shows, and hidden when there are none.

Right now dealWithOGCollection sizes the list with urlSpans.size. That count includes the email addresses Linkify turns into URLSpans, so an email adds a full item height even though the isWebUrl filter keeps it out of the preview requests. updateOGLayoutHeightWidth also returns early on zero without touching the view. Because this is a view holder, a recycled row probably keeps the height and visibility left over from the previous message.

I'll derive the count from what is actually shown. If the message already has an ogCollection, that gets shown as-is, so its size is the count. If not, I count the spans whose url passes isWebUrl and cap it at MAX_OG_COUNT. The cap assumes the request path limits previews the same way, which I still need to check. On zero, I'll set ogRecyclerView to GONE instead of returning silently. One thing to check: the non-zero path has to set the view VISIBLE again, or a recycled row stays hidden. I need to read the rest of that function. An attached collection that is empty also leads to GONE, which seems right. The comments in the bind code and in dealWithOGCollection need updating to match. Tests should cover several cases: an email-only message gives a hidden list, a mix of a web link and an email gives one item's height, more web links than the cap gives the capped height, and an attached collection's size wins over the span count.